Network error handlers crash when the failure has no message: logging a null message or passing it to ConnectFailed throws. Also, every delayed load on the bole recommend lists leaves a Timer thread running. Errors should be reported without crashing, and threads should not pile up.

The onError callbacks pass e.getMessage() straight to Log.e and to ConnectFailed. Some throwables carry no message. Android's Log.e probably rejects a null message, and ConnectFailed calls result.contains right away, so either call can crash. I wrap the log argument in String.valueOf at each call site. I also normalise result with String.valueOf inside ConnectFailed in both BaseActivity and BaseFragment. That covers every caller, not only the ones I edit. A null then reads as "null", matches none of the contains checks, and falls through to the generic branch. The BaseFragment comment needs updating to say this.

In initData, each call creates a new Timer and schedules the task once after 700 ms. Nothing ever cancels the Timer, so each one probably keeps its thread alive. I move the Timer declaration above the TimerTask and make it final, so the task can call timer.cancel() when it runs. The pending request still goes out, because cancelling only stops future tasks.

A test should send an error with a null message and check there is no crash. It should also check that repeated refreshes do not leave Timer threads behind.